The horizontal-drag setup in animateFloatsCoroutine still builds its three gesture handlers from the old handler classes. Those no longer line up with how the package now names and types its drag handlers, and the sibling drag coroutine has already moved on. The start, end and per-drag callbacks should be rebuilt on the current handlers, each with the exact function type detectHorizontalDragGestures expects, so the file compiles.

Today the coroutine constructs DragStartLambda(4, values), DragLambda(...) and DragEndLambda(0, values) and passes them straight into detectHorizontalDragGestures. The start handler goes in as onDragStart, the threshold logic as onDragEnd, and the delta handler as onHorizontalDrag. All three share the values array, so whatever one writes the others read. The confusing part is that the local named onDrag is actually the end callback and onEnd is the per-drag one. The handler classes are now SettingsCopyLambda, ThresholdAction and DragDeltaHandler. DragDeltaHandler is also used by the sibling detectDragGestures coroutine with mode 1, so here it must keep mode 0. The start handler keeps 4.

The new constructors don't declare Kotlin function types the compiler can match. I cast each result to exactly the signature the detector wants: (Offset) -> Unit, () -> Unit, and (PointerInputChange, Float) -> Unit. That means importing Offset and PointerInputChange. ThresholdAction takes its two callbacks as Y4.a_2<*>, a type whose meaning is unclear, so onDemoClear and onSourceInspectAction get cast to it. I leave the argument order and the shared array alone rather than reshaping the handlers.

A test should drag horizontally and check three things. Start runs once. Every delta reaches the handler as a Float. When the drag ends, the threshold action fires the right callback based on the values accumulated in the shared array.